The popular shortcuts screen fails to build because two calls point at names that don't resolve. Opening the career info dialog for the "popular_action" entry goes through a companion accessor that doesn't exist. The scroll logic checks whether the first row of the list is laid out by calling a method on the RecyclerView layout manager with an unclear one-letter name. Both calls should use the real accessors so the screen compiles and behaves as intended, matching similar cleanups elsewhere in the feed code.

The popular shortcuts activity opens `PlayerCareerInfoDialog` with the source tag "popular_action" from two places: an inner listener and a lambda that takes `this$0`. Both reach `newInstance` through `INSTANCE`. Kotlin only generates an `INSTANCE` field for `object` declarations. A `newInstance` factory on a dialog class is almost certainly in a companion object, which Java code reaches as `Companion`. I'll switch both call sites to `PlayerCareerInfoDialog.Companion.newInstance("popular_action")`. The surrounding logic stays as it is: the fragment manager lookup, the `n.f` null assertion and `companion.show(fragmentManager, companion.getTag())`.

The second problem is in the scroll handling. It checks `h0Var4.k.getLayoutManager().G(0) != null` to see whether position 0 currently has a view. `G` is an unclear name and not part of the public `RecyclerView.LayoutManager` API. The method that matches "is the view at position 0 attached" is `findViewByPosition(0)`, which returns null when that position isn't laid out, so the null comparison keeps its meaning. `getLayoutManager()` can itself return null. That isn't guarded here today and I'm not changing it, but it's worth noting.

The related edits elsewhere follow the same idea of calling things by their real names. `logFeedAction` on `MarketBrandDetailsActivityKt` becomes public so the feed callbacks can call it directly. `NewsFeedFragment` tracks the scroll state under a clearer field name. For checking, the most useful things are a successful build, and a test or manual run that scrolls the list to the top and back and confirms the position-0 branch runs only when the first row is on screen.